Sticker pack sync stops the first time it meets a pack that is already stored. Any new packs after it in the response are never saved, and the sync time is not updated. The next sync asks for the same data again and hits the same pack. Sync should skip packs that already exist, save every new one, and record the sync time.

Right now StickerSyncRequest loops over stickerPackages in response order. When StickerPackDao.existsStickerPack(stickerPacks.id) is true, it returns straight out of the handler. Packs saved before that point stay saved. Everything after it is dropped, and the timestamp update that follows the loop never runs. So a single overlapping pack, which is the normal case once a user has synced even once, leaves the sync stuck. Changing the return to a continue means the loop moves past stored packs and still reaches the timestamp update. I'm keeping the existing put-then-saveStickerPack path for new packs.

The doc comment and the inline comment describe the old early-exit, so both need updating. A test should cover a response where a stored pack sits between new ones. It should check that the new packs after it are stored, the stored pack is not saved again, and the sticker timestamp is updated.